The update check has no host-side UI test. I want a test that opens the navigation drawer, starts the check, and confirms the "update available" dialog appears and leads to the download page. Writing that test needs shared test-helper support for opening the drawer, tapping an item by its label, and checking whether some text is on screen. Without it, every screen test would repeat that boilerplate.

The shared test utilities file already has ComposeTestRule.waitFor, which spins the Robolectric main looper inside waitUntil and then waits for idle. It has nothing for drawer navigation, and nothing for a plain yes/no check of whether text is displayed. The new update test needs both. It taps the drawer entry labelled with R.string.btn_update. It then polls until the update message shows and later asserts that dialog texts are gone. Using onNodeWithText(...).assertDoesNotExist would throw, and it does not fit inside waitFor's boolean condition. So I am adding a shows(text) helper that returns whether onAllNodesWithText finds any node. It returns false instead of failing when nothing matches, and true instead of failing when several nodes match.

For clickDrawerItem, I open the drawer by clicking the first node that has a click action. I am assuming the top bar's menu icon comes first in the semantics tree. That is an inference about the screen layout and worth checking. I then click the node that matches the label and has a click action. This avoids the ambiguity of plain text nodes. After each tap I call waitForIdle. These helpers live beside waitFor so that other screen tests can reuse them.